The equalizer sheet in the player only has an on/off switch, so listeners cannot actually shape the sound. It should show one slider per band, each labelled with its centre frequency in Hz, plus a way to pick from the device's built-in presets. Choosing a preset should move the sliders to that preset's levels, and any band can then be adjusted by hand. Whatever the listener sets, including the on/off state, must survive into the next audio session when the service starts a new player, so the sound does not silently reset between tracks.

Right now the sheet opened from `btnEq` is checked only for its `eq_enable` switch. The test clicks it, sees `Eq.enabled` turn false, and after `Eq.release()` and `Eq.attach(ctx, 8)` sees it stay false. So `Eq` already keeps the on/off state across sessions. Nothing covers band levels or presets, and the sheet probably has no controls for them. I need to add those, and `Eq` has to keep per-band levels and reapply them when a new session attaches. It also needs a read accessor such as `Eq.bandLevel(index)` so the sheet and the test can see the stored value.

Storing only the chosen preset index is not enough, because a hand-moved band must override the preset and still survive the session change. So I keep a full set of band levels in `Eq`. Picking a preset copies that preset's levels into the stored set. Moving a slider writes just that band. On attach, every stored level goes onto the new equalizer, not just the enabled flag. Labels come from each band's centre frequency, shown as whole Hz. Presets come from the equalizer's own preset names, listed in a simple AlertDialog. The preset entry's text builds on `R.string.eq_preset` with the current name, so the test can find it with an empty argument, since text lookup matches substrings.

On edge cases: the sliders show levels as floats while the equalizer uses integer levels, so I convert carefully. A preset level must land exactly on a slider value, or the assertion comparing floats fails and the Slider may reject the value. The Slider range has to come from the equalizer's band level range, and the value should stay inside it and on a valid step. Otherwise Material's Slider can throw, probably only when it lays out or draws. That is why the test renders the whole sheet into a bitmap at the end. After a preset pick I rebuild the sheet's sliders, so the test idles the main looper before touching them. The activity needs `visible()` so the sheet gets real widths for touch coordinates.

Robolectric's default equalizer likely does not give five bands with known presets. So the test depends on a shadow in `stubs`, `ShadowEqualizer`, with `PRESETS` and `PRESET_LEVELS` arrays. Its band centre frequencies should yield the labels 60, 230, 910, 3600 and 14000 Hz. It must be registered with the test config. Preset 2's levels need to differ enough from what a 75% touch produces to make the check meaningful.

The test should check several things. The five Hz labels appear in order, and the preset list has as many entries as the shadow's presets. Choosing item 2 sets all five sliders to that preset. A real down/up touch at three quarters of the first slider gives a positive level, and the same value shows in `Eq.bandLevel(0)`. After disabling, dismissing, releasing and attaching session 8, the equalizer is still off. Reopening the sheet shows the hand-set first band and preset 2 for the other four. The sheet also draws without throwing.